The renderer is harder to follow than it needs to be. The ghost-car visibility check goes through a temporary boolean that is set and then negated, and it combines flags with a bitwise operator. The skid-mark tile code uses unclear names, `indexit` and `zb`, for what are really the tile column and tile row. The lap counter label also carries a redundant cast. I want this code to read plainly, so the next person touching ghost or skid-mark rendering can see what it does. What is drawn and printed must not change.

Right now the ghost draw in the frame routine builds `is_forestbs` from `z.status == 1`, flips it on the next line, then tests `z.ghostOn & is_forestbs`. The comment above says the ghost is hidden only during the precountdown. The real rule is simply "ghost on and status not 1", and the extra variable and double negation hide that. The `&` on two booleans works, but it reads like a slip, and it evaluates both sides for no reason. I'll collapse it into one condition, `z.ghostOn && z.status != 1`. Both operands are plain field reads with no side effects, so short-circuiting doesn't change the result. The ghost stays hidden exactly when status is 1 and is drawn in every other state while ghostOn is set.

The lap line in the info overlay prints `infoLapcount + (int) z.racercar.mLaps`. I want to drop the cast, but that is only harmless if `mLaps` is already an integer type. If it were a float or double, string concatenation would start printing a trailing ".0" and the overlay would change. I need to check the field's declared type before removing the cast. I expect it is an int, since the value is a lap count and the cast looks defensive.

The bulk of the work is naming in the skid-mark drawing: the ghost branch and player branch of the slide-drawing routine, plus `slideDrawIdle`. In each place, `indexit` is the floor of the on-track X divided by `tilesizex`, which is the tile column. `zb` is the same along Y with `tilesizey`, which is the tile row. These feed the texture index `tileRow * wTrack / tilesizex + tileColumn`, and the comment there already describes it as row times tiles per row plus column. Then they feed the in-tile offsets `tilex`/`tiley`. I'll rename them `tileColumn` and `tileRow` everywhere so the arithmetic matches the comment. In the slide routine, `indexit` is declared once before the ghost `if` and reused in the `else`, while `zb` is local to each branch. I'll keep that structure and just rename, rather than reorganising scopes, so the edit stays purely cosmetic.

I considered going further and pulling the repeated tile-index and in-tile offset computation into a shared helper, since the ghost, player and idle paths all repeat it. I'm not doing that here. The ghost paths wrap the index in `Math.abs` and clamp it to `tileLoadCounter - 1`, and the player path does neither. Merging them would force me to decide what those differences should be, and that is a behaviour question, not a readability one. Renaming keeps each path computing exactly what it computes now.

Edge cases are about preserving arithmetic, not changing it. Negative on-track positions still go through `Math.floor`, so the column and row round toward negative infinity as before. In the ghost and idle paths, the absolute value and the clamp are applied as today. The `+ 3` offset into `textures` is untouched, and so are the wheel offset computations built on `tilex`/`tiley`. No other file references these locals, so nothing outside the renderer needs to change, apart from confirming the type of `mLaps`.

For tests, I want a check that the ghost is drawn for every status except 1 when ghostOn is true, and never when ghostOn is false. I want the lap label text to be identical for a few lap values, which confirms no decimal suffix appears. For the tile math, a few positions should each give the same column, row, texture index and in-tile offsets as before: positions inside the first tile, on a tile boundary, negative, and beyond the loaded tiles on the ghost path, where the clamp applies.